The level chooser sheet now shows its levels in the shared onboarding list. That list only knows how to draw headers, languages, levels, other options and the divider, so level progress rows have nothing to show. Each level should appear as a selectable row that shows its name and titles and keeps its selection state.

Today bindRow on ViewDataBinding handles LanguageItem, LanguageLevelItem, OtherOptionItem and the header and divider rows. Each row kind fills an ItemSelectableBinding's value with a Resource.Success string and hands back the item's state. ProgressItem is a ChooserListItem, so the level chooser's items can go through the same RecyclerView.bind. But ProgressItem has no branch there, and its rows never get any text. ProgressItem is gaining titleId, subtitleId, levelContainerIconId and nameDetails. All of them are nullable, because a row that is still loading carries only its state and level.

I'll add a ProgressItem branch next to LanguageLevelItem that reuses the selectable row. Its text is nameDetails, titleId and subtitleId run through listOfNotNull and joined with spaces, so missing parts drop out and no stray "null" appears. A loading row gets an empty string. The branch returns item.state the same way the other branches do. This is simpler than giving the chooser its own adapter. The icon isn't drawn yet. The view type mapping for ProgressItem probably still needs a check, so it inflates item_selectable. A test should cover the joined text when some fields are null, an empty label for a loading row, and that the row keeps its selected or disabled state.